In the monkey control panel, once a Tracie connect finishes, or a Tracie test log send fails (for example because the console has closed the session), the Tracie buttons can stay disabled. The user is left unable to scan a new QR code or retry the test log. Both buttons should be usable again as soon as either operation ends.

In MonkeyControlActivity, the cleanup at the end of the connect job re-enables the scan and paste buttons. It then calls renderTracieStatus() and only afterwards sets tracieJob to null. The test-log path has the same order. renderTracieStatus() reads tracieJob, and at that moment the job is still there. So the render probably treats the operation as still running and disables the buttons again. Nothing renders after the field is cleared, so the buttons stay grey. The fix is to clear tracieJob first and render second, in both places. That way the isActive guards and the render both see the finished state. Re-enabling the buttons one more time after the render would just add a second source of truth that fights the render.

The test should sign in and scan a join URL. It should wait for the "已连接 Tracie" status and assert that the scan and send-test-log buttons are enabled. Then it should remove the session on the backend and tap send, so the log is refused. After it waits for "发送 Tracie 测试日志失败", both buttons must be enabled again. That covers both the connect ending and the failure path.